When a presence callback or the connection-success callback in SyncProcessor asks how many senders are connected, it can get the wrong answer. The reader thread changes the member list the moment a line arrives, before the callback runs on the main thread. So a handler may see members that its own event has not yet added, or that a later event has already removed. Each callback should see the member list exactly as it stands right after its own event.

Today the reader thread handles the relay stream one line at a time. For a MEMBERS line it parses the entries and adds them to `members` right there on the background thread. For a PRESENCE line it adds or removes the device there too, then posts the callback to the main thread with `onMain`. The list therefore moves ahead of the callbacks. If a JOIN is quickly followed by a LEAVE, the JOIN handler may already see the device gone. Main-thread code that reads the members while events are still queued sees changes it has not yet been told about. The list is also changed from two threads, and I would rather not depend on whatever synchronisation it happens to have.

The fix is to do the change inside the posted Runnable, just before the callback. Then every change and every read happen on the main thread, in the order the events arrived. For MEMBERS I only split the line on the reader thread into a final array and add the entries on main before `onConnectionSuccess`. Entries without a colon are still skipped. `joined` stays on the reader thread, because it controls the connection, not what the callbacks see. I also update the class comment to promise this ordering.

A test should send JOIN and then LEAVE in quick succession and check that the count seen in each callback is one more and then one less. It should also check that the members are there when `onConnectionSuccess` runs.